This file no longer compiles. The classes it imports as `app.config.RemoteConfigImpl` and `app.security.SecurityServiceImpl` are no longer available at those locations. The file needs to point at the current implementations so the build works again, while its existing references stay unchanged.

The file imports `app.config.RemoteConfigImpl` and `app.security.SecurityServiceImpl`, and the code below refers to those simple names. The remote-config implementation now appears to live as `RemoteConfigManager` in `app.remoteconfig`, next to the `RemoteConfig` interface already imported. The security implementation appears to be `SecureStoreImpl` in `app.security`. Because the old paths no longer resolve, the imports break compilation.

I can either rename every use in the body or alias the imports back to the old names with Kotlin's `as`. Aliasing keeps the change confined to the import block and leaves the rest of the file alone, so I'll do that. The catch is that readers will see `RemoteConfigImpl` and `SecurityServiceImpl` in the code while different classes sit behind them. I still need to confirm that `SecureStoreImpl` really satisfies whatever `SecurityService` contract the usages expect, and that `RemoteConfigManager` exposes the constructor and members that are called. A compile of this module is the main check. A test that builds both aliased instances would help catch signature drift.